Frames rendered to the shared output surface can be drawn with the wrong texture transform, because the matrix may change before the queued draw runs. Shutting the renderer down can also race with a draw still running on the render thread. Each frame should use its own transform, and teardown should be clean.

Right now the frame callback checks isReady(), then posts a lambda to the render thread's handler. That lambda reads frameMatrix only when it runs, after setting the presentation time. frameMatrix is a shared array that is probably refilled for every incoming frame. If another frame arrives before the posted draw executes, the draw uses the newer matrix with the older texture contents and timestamp. I will take a copy of frameMatrix on the calling side, before posting, and let the lambda capture that copy. This ties each draw to the transform that was current when its frame arrived. Copying per frame costs a small allocation. Reusing a single buffer would bring back the same race.

In release(), renderer?.release(true) runs on the caller's thread, before the handler thread is quit. A draw can still be executing on the render thread at that point, and the GL context is probably not current on the caller. So I am dropping that call from release(). I still need to check where the renderer's GL resources get freed, ideally on the render thread itself. A test should deliver two frames quickly with different matrices and assert that each draw receives its own matrix. Another test should call release() while a draw is pending and confirm nothing touches a released renderer.